The camera-open failure toast in the scanner screens uses a hardcoded English message, and the wording differs between screens ("Unable to open the camera." vs "Unable to open camera."). It can't be translated and isn't consistent. Every scanner screen should show the same localizable message when the camera fails to open.

In OdpAttachStampFragment, initCamera catches IOException and RuntimeException separately. Each handler logs through weldadex.swiftninja.wrappers.Log.i and then passes the literal "Unable to open the camera." to ToastUtil.launchToast. The same pattern is repeated in several other fragments, dialogs and activities, and two of them use a slightly different literal. Because the text is inlined in code, translators can't reach it and the screens drift apart. I'll read the message from a single string resource, text_error_open_camera, via getString. In a fragment, getString relies on being attached. These handlers already call getActivity() for the toast, so they probably run while attached anyway, but I want to confirm that.

The resource has to be defined in the default strings file, and in any translated ones too. Both catch blocks need the change, along with every sibling screen, so no literal is left behind. Log text, toast durations and control flow stay the same. A test should force the camera to fail to open and check that the toast text equals the resource value.